When a user signs in with Facebook, the welcome screen is stopped because Facebook's login sits in front of it. If the sign-in finishes during that time, the screen never gets the result. The user stays on the welcome screen even though they are signed in. The screen should still get the finished result when it comes back and move the user on.

WelcomeViewModel exposes its auth result through a MutableSharedFlow created with no replay and no buffer. An emission reaches only the collectors present at that moment, and anything emitted while nothing collects is dropped. During Facebook login the welcome screen is stopped and probably stops collecting state. When loginFacebook finishes in viewModelScope and emits the success, there is no collector, so the value is lost. When the screen resumes and collects again, it sees nothing that moves it on.

The simplest fix is to give the flow replay = 1, so a late collector gets the most recent result. I'll also update the KDoc so it no longer describes the drop behaviour. A StateFlow would mean picking an initial value and would change the type the screen sees, while SharedFlow with replay keeps the public type. One edge case to check: the replayed result can be delivered again on a later resubscription. That looks acceptable for a success that navigates away, but the screen's handling still needs a look.

The test in SocialSignInTest should pin the ordering down exactly. It calls loginFacebook with no collector attached. It then waits until auth.currentUser is set and viewModelScope's job has no children left. Only after that does it start recording state, and it expects the first status that isn't Loading to carry AuthViewData(true).